On newer Android versions, the app's background services (the polling service and the message service) are never started or stopped. They are addressed only by action-string intents, and the platform rejects implicit service intents. The services should start and stop reliably on current devices.

In MURP_Main, the polling service and the message service start from intents built only from an action string, such as "com.garrotec.student.u10697.MURP_Main_Service". That makes them implicit service intents. Newer platform versions reject these, so startService fails and neither service runs. The same action-only pattern appears wherever these services start or stop: the broadcast receiver, the notification receiver, the login and interflow activities, and the stop path inside MURP_Main_Service.

I could rewrite each call to name the component class directly. Instead I am keeping the action strings and calling setPackage with the caller's own getPackageName(). That makes each intent explicit while still resolving through the existing manifest intent filters, so each call site changes very little. Each site needs a valid Context for getPackageName(), whether that is MURP_Main.this, MURP_Interflow.this, this, context or con. The isrun and isrunmsg guards stay as they are.

A test should check that on a current platform version both services start from MURP_Main and that the stop paths actually stop them.